When the app builds a second list of upcoming events, every list already on screen suddenly shows the rows of the new one. Opening the upcoming tab again, or showing a different set of events elsewhere, silently swaps what an older list displays, so taps and row counts no longer match what that list was given. Each list should keep showing exactly the events it was built with, however many other lists are created afterwards.

TwoRowsBaseAdapter stores its events in searchArrayList, which is declared static, and its own doc comment admits that it is shared by every instance, so constructing a new adapter replaces the rows of all existing ones. getCount and getItem read that shared field, which is why an earlier adapter reports the newest adapter's size and items. The fix is simply to make the field an ordinary instance field so each adapter owns the list passed to its constructor; the other per-instance state such as mInflater and the final showDate already works that way. I don't want a workaround like rebuilding or re-setting older adapters, because the root cause is the shared field itself. Any code that may have leaned on the static sharing, for instance reading the list through one adapter after building another, still needs a look.

The test should pin the exact failure: build one adapter with a single event and showDate false, then build a second with two events and showDate true, and check that the first still has a count of 1 and that getItem(0) returns the very same event object, compared with assertSame rather than equality. That uses the application context from Robolectric and the same "2" argument both times, so the only difference between the adapters is their lists and flag.